The refresh callback class still depends on several short, unclear types that do not match the public APIs of the media3 and swiperefreshlayout libraries the app builds against. As long as they remain, it cannot compile against the published artifacts. The class should be expressed in terms of the real library types while behaving exactly as it does now. The video-surface call must still forward its number unchanged. Each player listener notified must still get a fresh events object wrapping the flags. The swipe-to-refresh entry point must keep working.

Right now the class implements three interfaces. Besides the swipe refresh listener, these are `s1.n_2.b_2` and `androidx.media3.session.k_2.c_2`, and I can't tell from those names what they are. For the session interface, `a` casts the target to `k_2.e_2`, takes `this$0.c`, and calls `J` on the controller with the number and null. In `b` the raw listener is cast to `y_2.c_2`, the target is cast to `androidx.media3.exoplayer.d_2` and `getClass()` is called on it, which does nothing beyond a type and null check, and then `r0` receives a new `y_2.b_2` wrapping the flags. In media3 terms this reads as `IMediaSession.setVideoSurface` with the controller stub, and `Player.Listener.onEvents` with `Player.Events`.

For the listener half I'll implement `ListenerSet.IterationFinishedEvent<Player.Listener>` and pass the target as the `Player`. That cast now checks for `Player` where the old one checked for `d_2`. The session half is harder. The surface callback, its outer `MediaControllerImplBase` and `controllerStub` are probably package-private, so I can neither implement that interface nor cast to those types. I'd rather not move this class into the library's package. Instead, `a` becomes a plain public method that reads `this$0` and then `controllerStub` by name through a small reflective helper. Any `ReflectiveOperationException` is rethrown as `IllegalStateException` so that a renamed field fails loudly. Because the class no longer claims that interface, any caller that casts to it still needs a look.

On the fragment side, `UniverseFragment` should pass a `RefreshCallbacks` built from itself instead of a lambda. Its `viewModel` probably needs to lose `internal` if the refresh path reaches it from here. Tests should check three things. `invoke` must hand the same target and a `Player.Events` over the same flags to every listener. `a` must forward the number unchanged with a null third argument. The reflective lookups must resolve against the media3 version in use.